The written test screen misbehaves once a test starts. Choosing an option, clearing an answer or marking a question for review probably fails until the user has first opened the question grid or list. Picking a subject in the subject spinner lands one question past that subject's first question instead of on it. Both bugs sit in the core of the timed written exam. Users should be able to answer, clear, bookmark, move between questions and jump by subject, grid or list straight away. Tests should cover this, from the instructions page's Continue button through the test screen.

Right now, in Written_Online_test_main_activity, onCreate sets the content view and calls setGUI, then wires up the button listeners. The option radio buttons, the clear button and the bookmark button all index into lists that pop_up_list builds. Nothing in onCreate calls pop_up_list, so those lists are probably only filled once the user opens the grid or list popup. Until then, checking an option, clearing or bookmarking works against lists that have not been built yet. That is probably an out-of-range or null failure, or at least an update that never reaches the stored answer.

The spinner handler has a separate bug. It asks db.get_subject_position for the chosen subject and parses the result straight into currentpostion. That value is the subject's first QuestionNo, which is 1-based, while currentpostion indexes the full 0-based question list. So selecting a subject shows the question after the one it should. The fix is to subtract one after parsing. I also want the comment above that line to say the value is 1-based, so the next reader does not undo the correction. A non-numeric value still throws NumberFormatException, the same as before.

For the first bug, I could make each listener build the lists on demand. But that spreads the same guard over several handlers, and it is easy to miss one. Calling pop_up_list once in onCreate, right after setGUI, means the lists exist before any listener can fire. A short comment there will explain why the call sits at that point. For the second bug, I could change get_subject_position to return a 0-based index. But other callers probably rely on its current meaning, which I still need to check, so adjusting at the one spot that uses it as an index is the smaller change.

The tests go in WrittenTest. The first one starts from the set list, opens the instructions for set 6 and taps buttonclick. It then checks that the next screen is Written_Online_test_main_activity, that DatabaseHelper.get_ques_ans holds 4 questions, that the "houre" extra is "45", and that the first question text is on screen. I'll pull the path to the test screen into a static helper named test, plus a helper named stored that reads a stored question by index, so later tests can reuse both.

The second test exercises the screen itself. After waiting one second, the toolbar heading should start with "00:44:5". Checking obtion_2 should store "2" as the answer radio id for question 0, and btn_clear should reset it to "0". bookmark_review should set the bookmark to "1" and show the "Marked for Review" toast. next_bn should bring up the second question. Checking obtion_1 there and pressing pre_bn should keep "1" for question 1 and return to the first question. Those checks pin down the first bug, since none of them open a popup first.

Setting the spinner to index 1 and idling the main looper should show the first question of the second subject, which pins down the off-by-one. In that subject, the grid should list 2 questions, and clicking the second should show its text. The list view should hold all 4 questions, and the second row's question_ans should read "Yours faithfully". That confirms the answer saved earlier carries through to the list display.